Popups in the home cartoon page and several other screens are built through a builder and callback whose names (a_3, m, a, n, b, H, and h_2 with methods c, d, h) say nothing about what they do. That makes these call sites hard to read, review and change. Each popup should be written against the popup library's own readable builder and callback API, with the same behaviour as today.

In HomePageCartoonFragment, the popup for HomePagePopView is built through x4.a_2.a_3 with single-letter calls, and its callback is an h_2 whose overrides c, d and h set states.popShown and states.popProgress. It is unclear which call does what, so I map each one to the matching XPopup call: m(false) becomes hasShadowBg(false), a(1000) becomes offsetY(1000), t(...) becomes setPopupCallback with a SimpleCallback, n(true) becomes isDestroyOnDismiss(true), b(pop) becomes asCustom(pop), and H() becomes show(). The callback overrides turn into onShow, onDrag (still calling super) and onDismiss, and their bodies stay exactly as they are, including which boolean each one writes to popShown. I leave q(false) in place because I can't yet tell what it maps to. Changing it now would be a guess. pop.setData still runs after show(), as the existing comment says.

The same builder calls appear elsewhere: HomePageContentContainerFragment, FollowListAdapter, BookItemFragment, and NovelTagContentActivity, where h(getLifecycle()) maps to customHostLifecycle. All of these need the same translation, and I still need to check other callers. A Robolectric test should pin down the callback order (show, then the action, then dismiss), that a dismissed popup is removed from the decor view, and that a popup that is not cancelable stays open on an outside touch and on back.